The presenter method that submits a gold withdrawal request, taking the payment type and amount, is named getGoldInfo. The name suggests it only fetches information, which misleads anyone reading the activity's click handler. Its name should say that it performs the withdrawal.

In GoldsWithdrawPresenter, getGoldInfo(int payType, int num) builds a request map with the token and pay_type, and the num parameter is documented as the withdrawal amount. The activity calls it after showing the loading dialog, and the comment there says the dialog is dismissed in goldsWithdrawSuccess and goldsWithdrawFailed. So the method performs a withdrawal, not an info lookup. I rename it to goldsWithdraw, which matches the presenter, view and callback naming. A pure rename keeps the parameters and request body as they are, so the behaviour does not change.

The call site in GoldsWithdrawActivity, getGoldInfo(1, clickGolds), has to change with it. The comment in init() that says mModel must be created before the call should name the new method too. Any other callers probably also need a search. There is nothing to add to tests beyond confirming the project still compiles and the withdraw flow still runs.